The text watcher in the rich text edit menu view still tracks state it no longer uses. It copies the whole pre-change text into a field on every keystroke, records before and after lengths, and computes a length difference that nothing reads. The view's reset path also clears that copied text. This is dead bookkeeping that costs a string copy per edit and misleads readers about how the inserted range is found. It should go, with no change in how styling and scanning of inserted text behave.

Right now beforeTextChanged stores s.toString() into mInputContent and s.length() into beforeLength, and it also records inputStart. onTextChanged stores afterLength and inputCount. afterTextChanged then computes lengthDiff from s.length() minus mInputContent.length(). But the inserted range it actually uses is start = inputStart and end = inputStart + inputCount, as its own comment says, and the later logic that styles and scans insertions works from that range. As far as I can tell lengthDiff, beforeLength and afterLength are never read, and mInputContent only feeds lengthDiff. The comment on the reset in the menu-reset method says afterTextChanged uses mInputContent as a baseline, and that is no longer true.

So I'll delete the three fields, their assignments in the watcher, the lengthDiff local, and the reset of mInputContent along with its stale comment. I'll keep inputStart and inputCount because they define the range. I could have wired lengthDiff back into the insert-versus-delete check, but count is more accurate: a replaced selection can leave the length unchanged or even shorter while still inserting text. Before deleting, I want to grep the class once more to confirm nothing else reads these fields. Removing them also drops a full string copy on every edit.

Behaviour should be identical afterwards. A test should insert text, replace a selection, and do a pure deletion, and check that active span styles apply only to the inserted range. It should also check that the menu reset still leaves the emoji selection and keyboard rotation cleared.